The VIP club entry of the "more" menu does not fit the menu section contract, so it cannot be used where a section is expected. It should report its section id, "StarCasinoVipClub", and build its link content when the menu opens. A missing VIP URL should still give a link, with an empty target.

Today `VipClubMenuEntry` claims to implement `MenuSection`, but its overrides do not match that Kotlin interface. The interface declares a `val sectionId`, which Java sees as `getSectionId()`, not `sectionId()`. It also declares `suspend fun createContent(id: String)`, which Java sees as `createContent(String, Continuation)`, not `createItem(String, SuspendCallback)`. So the `@Override` annotations point at methods that do not exist. The constructor also reads `MoreMenuSections.companion`, while the enum's companion is `MoreMenuSectionId.Companion`.

I could reshape the interface to fit this class instead. But other sections and the tests probably rely on `sectionId` and `createContent`, so the class adapts to the interface. The key stays the fixed literal, and the body that turns a null VIP URL into an empty string stays as it is. I still need to check whether other section implementations have the same mismatch. A test should pin down three things: `sectionId` equals "StarCasinoVipClub", `createContent` yields `MenuLink("VIP Club", url)` for a configured URL, and it yields an empty url when the URL is missing.